The release-jobs tests cover publishing a car route but not editing one that is already published. We want a test of the edit path: open a published item, switch its route and confirm. It should check that the change reaches the backend, so regressions in the edit screen get caught.

The existing tests in ReleaseJobsTest cover the release list and creating a route, and one of them reads back the start name from CarServiceProxy's getMyCarRouteList. Nothing exercises AddInfoActivity when it is opened from a published entry. So I'll add editPublished. It opens the release list, taps "车辆1" and checks that the edit screen shows the existing route "北京市/北京市/朝阳区". Then it taps "更换路线", accepts the prompt dialog and lands on the route picker.

One edge case worth pinning: pressing "确定" with no route selected should produce the toast "请选择路线". After that the test waits for "路线2" to load, selects it, confirms, taps "确认修改", and waits for the activity to finish. To verify the result through the service rather than through UI state, I'll check that the first route's end name is now "广东省/广州市/天河区". I'm reusing the existing helpers (tap, click, next, tapDialog, waitFor), so no other files need to change.